The device-list test for speaker grouping stops too early. After one speaker is joined to another's group, the app offers to rename the group, but the test ignores that prompt and goes straight to the group volume dialog. Nothing checks that the prompt comes up pre-filled with the master's name, that confirming a new name actually renames the master, or that the list then shows the new name over its member. The test should cover that rename flow, and it should confirm the rename prompt is gone before the volume dialog opens.

Today the join scenario in FragMenuContentRTTest waits for the joined device to show up in DeviceListManager, settles, and asserts the rows read "Kitchen" followed by an indented "Living Room". It then long-taps "Kitchen" and opens Group volume. After a join the app also raises a dialog to rename the group, meaning its master. The test never touches that dialog, so the rename behaviour goes untested. Because the dialog is still open, the later steps may also be running against a stale screen without anyone noticing.

I plan to drive the rename dialog directly. I get it with ShadowDialog.getLatestDialog() and search its decor view for the view whose text is "Kitchen". That proves the field is pre-filled with the master's name. I cast it to EditText, set it to "Downstairs", and click "Confirm". The rename probably reaches the speaker asynchronously, so I wait on kitchen.name() becoming "Downstairs", with a 5000 ms limit, instead of asserting right away. Then the rows should read "Downstairs" with "Living Room" indented under it. The rest of the flow has to follow the new name, so the long tap targets "Downstairs". After opening Group volume, I assert that "Speaker Name" is not showing. That checks the rename dialog really closed and the volume dialog is the one on screen, so memberSlider reads from the right window. Searching by the master's current text rather than by a view id keeps the test tied to what the user sees.

The class Javadoc needs a line saying the master is offered a new name. The file needs imports for assertFalse and EditText.